The banner network-based impression tracker always says it is running, even before a listener is set, after it is reset, and after it has reported its result. Callers that check isRunning cannot tell an active tracker from an idle one. It should report running only while it is actually waiting to deliver an impression result.

Right now isRunning compares a private `state` against Stage.Finished. That `state` is a val fixed at Stage.Created and is never reassigned, so the check is always true. The tracker already has a real marker of activity: `callback`. It starts as null, setListener assigns it, and reset sets it back to null. The simplest fix is to drop the dead `state` field and derive isRunning from `callback != null`. I could instead make `state` a var and move it through its stages, but that creates a second piece of state that must stay in step with the callback, and nothing else appears to read it.

The intent is that delivering an ImpressionStatus also clears the callback. I still need to check that the reporting path in start and the shownChecker handling actually sets it to null after invoking it. If it does not, isRunning would stay true after a result. Tests should check that isRunning is false before setListener, true after it, false after reset, and false once a status has been reported.